The parameter names on the splash interstitial loader are misleading. `loadInterstitialAd` takes a single AdMob ad unit ID, but the parameter is called `admobInterstitialIds`, which suggests a list. The callback parameters on both load and show are named `mListener`, a prefix normally used for member fields. The other ad classes use their own variants of the same names.

I want clear, consistent parameter names across the ad classes, using AdMob's own term, "ad unit ID". Callers see these names in IDE hints and in named-argument calls, so they should describe what is actually passed. Behaviour must not change.

`loadInterstitialAd` switches to the main dispatcher and takes the mutex. It refuses the request when ads are disabled, there is no connection, the app is purchased, a splash load is already in flight, or the ID string is empty. Otherwise it calls `InterstitialAd.load` with that string, or reports `onPreloaded` if an ad is already held. `showInterstitialAd` attaches full-screen callbacks that forward to the passed listener and clear `AdsConstants.mSplashInterstitialAd`. All of that stays as it is. The only problem is the naming.

`admobInterstitialIds` is a single `String` that goes straight into `InterstitialAd.load` as the ad unit. The plural "Ids" wrongly hints that several IDs could be passed, and "admobInterstitial" repeats what the class name already says. `mListener` reads like a field even though it is a parameter. Inside the anonymous callback objects that mix of styles makes it harder to tell what is captured and what belongs to the instance. I'll rename them to `adUnitId` and `listener`; `adUnitId` is the name AdMob's own documentation uses.

I considered keeping the old names and only fixing the docs, or adding forwarding overloads with the new names. Overloads would double the public surface for no real gain. Keeping the names leaves the inconsistency across `OtherAdmobInterstitial`, `AdmobNativeAds` and `SmallNativeAdmob`, which use `admobInterstitialIds`, `admobNativeIds` and `mListener`. So I'll do a plain rename, applied the same way in every ad class, so all load functions share one signature shape.

The main edge case is Kotlin named arguments. A caller that writes `admobInterstitialIds = ...` or `mListener = ...` will stop compiling. The app code that calls these classes still needs a look and must be updated alongside. Positional callers, and Java callers, are unaffected. In this file the rename also touches the nested `InterstitialAdLoadCallback` and `FullScreenContentCallback` objects. Their overridden `onAdFailedToLoad` and `onAdLoaded` already have their own parameters (`adError`, `interstitialAd`), so the new `listener` name doesn't shadow anything. Every reference has to move together, or the anonymous objects would point at a name that no longer exists. The log and failure message text stays the same.

Other changes belong in the same pass. In `OtherAdmobInterstitial` I'll make the identical rename. The native ad classes get `adUnitId` in place of `admobNativeIds`. While I'm in those files I can drop the redundant `as View?` casts before setting visibility: `bodyView`, `callToActionView` and `iconView` can take `visibility` directly. That makes the `android.view.View` import unused, so it goes. In `SmallNativeAdmob`, `oldView` really holds the ad view's former parent, so `oldParent` is the honest name. None of this alters control flow.

Since behaviour should be identical, a test should pin that down rather than anything new. A load call with ads disabled, no connection, a purchase, or an empty ad unit ID should still get `onAdFailedToLoad` on the listener. A second call while a splash load is in flight should be refused the same way. With a cached ad, the listener should get `onPreloaded` and no new request should be made. Show callbacks should still reach the listener and clear the cached ad. Beyond that, the real check is that the whole project compiles once every named-argument caller is updated.